The relay/energy filter parameters view looks up and writes controller parameters by raw numbers: 0 for the mode parameter, -100 for speech status, -99 for the "connected" speech tag and -98 for the "disconnected" speech tag. The shared parameters helper probably already defines named values for these. Because the view repeats the bare numbers, it is hard to read and can drift from the rest of the app if a number ever changes. The view should refer to these parameters by the helper's shared names. Behaviour must stay exactly the same.

Today the view hard-codes these four parameter numbers in six places. The spinner setup asks ControllersParametersHelper.getParamByNumber for parameter 0 and returns early if it is missing. The speech tag setup looks up -99 and -98, and falls back to a default built from the alias and a string resource when the parameter is missing or its title is exactly five spaces. When the view collects values to save, it puts getParamValueSpeechEnable() under -100, and getSpeechTagsOfConnection puts the two tags under -99 and -98. The reads and writes only work because the same literals appear in both places, and nothing in the code says what -98 or -100 mean.

What I need is for this view to use the same named identifiers as ControllersParametersHelper: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. No other file changes, so these constants have to exist on the helper already. Before I swap anything, I still need to confirm that each one resolves to 0, -100, -99 and -98 respectively. If any value differed, this would silently become a change in behaviour. Stored speech tags would stop being found, and the saved map would gain keys that the rest of the app does not expect.

I could add private constants inside this view instead. That would only move the magic numbers one step away and leave a second source of truth. The helper that already does the lookup by number is the natural owner of the numbers, so I reference its constants directly. I keep the scope to the mode and speech parameters. The sensor pressure entry under -4 and any similar keys stay as they are for now. Whether the helper has names for those still needs a look, and guessing a constant for them would be riskier than leaving the literal.

Edge cases stay as they are, since only the key expressions change. A missing mode parameter still returns before the spinner gets an adapter or listener. The five-space title check and the default tag text stay untouched. getSpeechTagsOfConnection still returns a HashMap with two entries, and those entries are still merged into allControllerParameters with putAll. A HashMap keyed by Integer is unaffected by whether the key comes from a literal or a static final int. Other views that still use raw -99 or -98 would keep working as long as the values match, but they are worth a later pass.

A test should pin the constant values themselves: mode is 0, speech status is -100, connected tag is -99 and disconnected tag is -98. That way a future edit to the helper cannot break stored data unnoticed. At the view level, a test should check that getSpeechTagsOfConnection returns exactly those two keys with the entered texts. It should also check that a controller whose -99 parameter has a real title shows that title, while a missing parameter or a five-space title produces the alias-based default.